The failure-logging branch in MeasurementFutureTask is hard to read. It passes a bare 6 as the log level, and it builds the message with a pre-sized StringBuilder and a comment about prefix length. The message and behaviour should stay identical, but the code should be easy to read and maintain.

When a measurement job fails and the owner's executor has no uncaughtExceptionHandler, setException checks Log.isLoggable("GAv4", 6). If that passes, it logs "MeasurementExecutor: job failed with " followed by the throwable. To build that line it calls String.valueOf(th), calls String.valueOf on that result again, and sizes a StringBuilder to length + 37. The magic 6 hides that this is the error level, and the manual builder is noise. Plain string concatenation compiles to the same kind of builder, so sizing it by hand gains nothing here.

I'll use Log.ERROR, whose value I believe is 6, so the threshold stays the same. I'll write the message as a simple concatenation of the prefix and th. A null th still prints "null", just as String.valueOf did, so the output text doesn't change. The handler branch and the final super.setException(th) call stay as they are, and so does the ordering comment on it. A test should check the exact logged message and that the result is still marked as failed with th.